The game's action types have names that say nothing true about what they do. ChangeSpeedAction sets the income tax rate, ReduceAction moves money into the sovereign fund, IncreaseAction takes it back out, SkipAction fights corruption, and ConfirmAction picks an event option. The data-access class handed to SaveGameStore is called OutcomeHandler. Anyone reading the view model, the dialogs or the tests has to decode every call. Please give these types names that match their behaviour, with no change to game rules, and keep the existing view-model tests passing against the new names.

GameViewModel's reducer is one long chain of instanceof checks, and the action names fight the logic at each branch. The ChangeSpeedAction branch clamps a rate into 0.0 to 0.6 and writes it into the income-tax slot of GameState.copy$default. In the test, ReduceAction lowers the treasury and raises the sovereign fund, and BuyAction issues a bond. ToggleAction carries a TickSpeed and sets it, while PauseAction flips running. The tests read the same way: a case table pairs OffsetAction with immigrationPolicy and SelectItemAction with a tech subsidy. The dialog glue, ValueEventMapper and ObjectEventLambda, maps UI values to these same misleading types, so a wrong wiring would look normal there too.

The fix is a straight rename of each type to what it does. The names become StepAction for a tick, SetSpeedAction, TogglePauseAction, and a set of setters: SetIncomeTaxAction, SetCorporateTaxAction, SetVatAction, SetCentralBankRateAction, SetTradeOpennessAction, SetImmigrationPolicyAction, SetSubsidyAction and SetFundWithdrawalRateAction. The rest are BuyPolicyAction, DepositToFundAction, WithdrawFromFundAction, IssueBondAction, FightCorruptionAction and ChooseEventOptionAction. ResetAction becomes AdvanceMonthAction, since its branch calls simulateTurn without the game-over and pending-event checks, which a reset does not do. OutcomeHandler becomes SaveGameDao. The flow lambda built in the constructor is named ImmigrationEventLambda but feeds the events flow, so it becomes PendingEventFlow.

I could add comments, or typealiases that keep the old names alive beside the new ones. Both would leave two vocabularies in the code, and the reducer already carries comments that cover for the bad names. A full rename with no behaviour change is the only option that makes every call site readable.

The risk is a mapping slip between two similar setters, for example swapping the corporate tax and VAT names. So I map each type by the state field its reducer branch writes, not by guessing from the old name. The copy$default bit masks, such as -16385 for the income-tax slot, and the clamp bounds must stay exactly as they are. Only the class in the instanceof check and the cast changes. In ValueEventMapper the kind numbers choose which action gets built, so each case keeps its number while the constructor changes. The same goes for the three cases in ObjectEventLambda. Singletons keep their INSTANCE access.

Beyond the view model and the two dialog classes, the type definitions themselves in app.events need renaming. Other screens probably dispatch these actions as well and need their imports checked. Every place that builds SaveGameStore needs OutcomeHandler replaced, not just this test's setUp.

The test file changes only in names. The setUp passes SaveGameDao(db) to SaveGameStore, start() uses SetSpeedAction, and every tick becomes StepAction. In the bounds table each setter stays paired with the field its branch writes, and the input/expected pairs stay the same, so the test still pins the clamping. The policy, fund, bond and corruption test keeps its arithmetic, covering capex deduction, fund deposit and withdrawal limits, the bond rate formula, and refusal at a 29.9 credit rating. The speed-and-pause test keeps its idle timings. If these tests pass unchanged apart from names, the rename has not altered any rule.